The overriding methods in AdServiceContainer are annotated with `@Override()`, using empty parentheses. This is legal Java but unusual, and it clutters the class. It also does not match the plain `@Override` form that readers and style checks expect. The accessor overrides should use the conventional bare annotation, and their behaviour should stay exactly the same.

The overriding accessors in AdServiceContainer carry `@Override()` with an empty argument list. These are getRequestSettings, getListenerRegistry, getAdLoader, getTaskRunner, createRequestComponent and getAdRequestSource. Override is a marker annotation, so the parentheses add nothing. The compiler treats both spellings identically, but the parenthesised form looks odd and probably trips lint or formatting rules. The fix is purely cosmetic: drop the parentheses so each becomes a bare `@Override`.

I leave the method bodies, comments, casts and modifiers alone. The cached-provider reads, the ClassCastException notes and getAdRequestSource's direct call to SignalsBridgeFactory.provideRequestSource(appContext) should all read as before. Other `@Override()` occurrences elsewhere in this class, or in sibling components, still need a look, so the style is consistent everywhere. Nothing semantic changes: annotation retention, the signatures and compile-time override checking all stay the same. For that reason a new test would pin nothing down. Confirming that the class still compiles and that any existing tests of these accessors still pass is enough.